In the detail list row, a long user name runs across the full row width and lies on top of the time, so the time cannot be read. The name should stop where the time begins and be cut with an ellipsis there, so both stay readable. The class comment about which layout rules in the row refer to the fixed ids should stay accurate.

Right now the name view in Flatroof_xiangxi_actshare_listitem gets id 11 and RelativeLayout params of FILL_PARENT by WRAP_CONTENT with no rules at all. Its comment says it takes the full width and relies on single-line END ellipsis to cut long names. Because nothing bounds it on the right, it spans the whole row, and the ellipsis only kicks in at the parent's edge, so it overlaps the time view, which probably sits at the right of the same line. I want to keep FILL_PARENT and add a LEFT_OF rule on flatroof_xiangxi_listitem_time's id. The name then fills exactly the space before the time, and the existing ellipsis cuts it at that boundary. I prefer this to a fixed width or right margin, which would break under the pro scaling and any time text of a different length.

This only works if the time view is already built and has its id set when the name's params are made. If it is not, getId() either fails or returns no id and the rule does nothing. I still need to check the construction order and the time's own rules. The class comment has to drop its claim that no rule refers to the ids, and the name's comment should say it fills the width left of the time. A test should pin down that a long name ends before the time's left edge with an ellipsis, and that a short name looks the same as before.